MessageDialog has a public field for the dialog's Resources that is misspelled as mResouce. Because the field is public, the typo leaks to every caller and makes the code harder to search and read. The field should be spelled correctly, and everything that uses it should follow. Also, DialogController's static setupController takes a parameter named like a member field (mController), which shadows the outer class's own mController in a confusing way; it should read as an ordinary local parameter. Behaviour must stay exactly the same.

Right now the MessageDialog constructor casts the context to Activity, builds a DialogController, and stores context.getResources() in a public field spelled mResouce. That field is only read to resolve string ids in setPositiveButtonDismiss, setNegativeButton, setPositiveButton and setNegativeButtonCancel before they call setButton. This is purely a naming problem. I will rename the field to mResource and update those four readers. Nothing about when the Resources object is fetched or how the buttons get wired changes.

The field is public, so code elsewhere in the project may read mResouce directly, possibly subclasses or callers that use the dialog. I still need to search the whole project for the old name and update each hit. Otherwise the build breaks. I'm not adding a deprecated alias under the old spelling, because that would keep the typo alive. The rename is a compile-time break for other code, not a silent change, so the compiler points at every missed reference.

While I'm in the file, DialogController.setupController is a static method whose parameter is called mController. The m prefix signals a member field and reads like the outer class's mController. I'll rename the parameter to controller. It's local to that method, so the change can't reach anything else.

No new tests are needed for the behaviour. At most, an existing dialog test should still confirm that button labels resolve from the given string ids and that the dismiss and cancel handlers still fire.